The commit-history editing code names its central types with numbered placeholders: the current commit selection and the commit entry in the history graph both carry a trailing "2", and so does the action host used by repository actions. Nothing in these names says what the types are or how they differ from similar ones, so readers of the edit-message, squash, split, move-and-squash and modify-commit features keep having to look up what they mean. The wanted outcome is descriptive names used the same way across all these features, with no change to how editing, squashing or any other operation behaves.

Today EditMessageBase works with CommitSelection2 and CommitInfo2. canEdit pulls the commit from the selection and returns true when that commit is non-null and isHead(). edit compares the commit's message with any pendingMessage left over from a failed run and may open a ChoiceDialog. performEdit builds a MessageEditor and an EditMessageDialog around the commit's repository. The abstract startEditor and rewriteMessage hooks are typed on CommitInfo2 too. The trouble is only the names: the "2" suffix explains nothing, and the same types appear throughout the squash, split, modify and move-and-squash code.

My plan is a straight rename. The selection becomes SelectedCommits, an interface offering getCommit, getRefs and getTitle. The commit entry becomes GraphCommitInfo, and ActionHost2 becomes RepositoryActionHost. In this class that means changing the types in canEdit, edit, performEdit and both abstract hooks. Method bodies stay as they are, so the isHead check, the pending-message comparison and the dialog wiring keep their current behaviour. I could leave the old names in place as deprecated aliases or thin subtypes, but two names for one concept is the confusion I am trying to remove, and Java has no type aliases. Renaming every use in one go is cleaner.

The abstract hooks are the part that reaches outside this class. Every subclass has to change its overrides at the same moment. RepoTaskFactory is one: its startEditor and rewriteMessage take the new type but still cast to CommitRef exactly as before. The same rename has to run through AbstractCommitSquasher (its createSquashCommit signature, findSquashableCommits and the casts in its loop), MoveAndSquashCommand, ModifyCommitsCommand, SplitCommitHandler, ModifiableCommits and ConfigAction. I still need to search the rest of the project for remaining uses of the old names, and probably remove the old type declarations once nothing refers to them.

Nothing about behaviour should shift, so the main check is that everything compiles with no reference to the old names left. A test should pin down that canEdit still returns true for a selection whose commit is head. It should also confirm that a selection with no commit falls through to the code after that check unchanged.